The personal center fragment, like the home, history-coupon, about and recommend-gift fragments, takes its request endpoints from the shared ApiConstant class. We want these fragments to stop depending on that class and to show each endpoint path right where the request is made. The user-info request must still reach the same server action, and its response must be handled exactly as it is today.

Today the user-info call builds urlString from ApiConstant.USERINFOR, fills RequestParams with a single postData field holding JSON such as {"tel":...}, and parses the body in onSuccess. A ReturnCode of "0" counts as success, and any other code shows ReturnInfo as a toast. I am replacing the constant with the literal relative path "index.php?g=Inter&m=Interface&a=userinfo". I still need to check that this string matches what USERINFOR currently holds, so the request keeps going to the same action. HttpUtil probably adds the base address, so only the relative part belongs here. Once this fragment no longer uses ApiConstant, its import has to go. I am doing the same in HomeFragment, HistoryCouponFragment, AboutOurFragment and RecoGiftFragment so they all follow one pattern. Other classes that still use ApiConstant need a separate look.

In onSuccess, response is already a String, so calling response.toString() before trim() changes nothing. The parsing and the ReturnCode checks behave as before. A test should confirm that the request hits the userinfo action with the same postData body, and that both the "0" path and the toast path still work.